The path-drawing callback in the dispatcher picks its branch from the colors object's old color-style value, but the rest of the app now describes appearance as a light or dark theme mode. The callback should follow that theme mode so drawing stays consistent with the current theme.

Right now the callback closes its path, takes the start color (4293417748L) twice through Interpolation.colorOf, then reads appColors.style as a ColorStyle and switches on its ordinal. Per the comment, both branches end on the same color. Any ordinal other than 0 or 1 goes to WhenBranches.noMatch and returns null without drawing. I want it to read appColors.mode as a ThemeMode instead. The theme classes document light as ordinal 0 and dark as ordinal 1, so the two existing branches should keep their meaning if those ordinals hold. Keeping the ordinal switch means I change only the field and type, not the branch bodies. If ThemeMode ever gains a third value, it would quietly reach the no-match path. Whether the colors object already exposes mode, and who else still reads style, still needs a look.

The same dispatcher probably also needs the message-dialog update wrapper from the messagedialog package. Another FunctionWrapper class exists in the base package, so I import the messagedialog one explicitly to avoid resolving to the room-field wrapper. A test should check that both light and dark draw the path starting from 4293417748L and that neither returns null.